View lookups across the app point at `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. This includes the binding classes, the `@BindView` annotations and the `findViewById` calls. These references need to match the generated resource class so the project compiles and views bind correctly.

In `BrakDownCellBinding.bind`, the `missingId` block sets `id` before each lookup: `activityTitle`, then `circle`, then `tvCredits`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` still names the missing view for the error message. Each of these IDs is read from `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably unresolved and the references need to point at `R.id`. I keep the labelled-block flow and the error reporting exactly as they are and only retarget each ID constant.

The same swap is needed wherever `R.ViewIds` appears, and that reaches well beyond this file: other binding classes, Butter Knife `@BindView` fields, and plain `findViewById` calls in fragments. I should search the whole project so no reference is left behind. The check is that the build compiles, and ideally a test that inflating a layout missing a required child still reports the right ID name in the exception.